In `copyDatabaseFromAssets`, the variable holding the app's data directory path is called `packageName`, and a comment has to warn readers that this is wrong. The variable should be named for what it holds, so the database path code reads clearly. Behaviour must not change.

Right now `copyDatabaseFromAssets` stores `getApplicationInfo().dataDir` in a local called `packageName`. A comment explains that it really holds a path such as "/data/user/0/<pkg>". That value then builds `pathToDatabase` and the `databases` directory `File`. The misleading name is the only problem. The comment exists only to make up for it, so renaming the local to `dataDir` lets me drop the comment. I'm not changing the source to something like `getFilesDir().getParent()`, because the value and the logic should stay exactly as they are.

Both uses need the new name: the `pathToDatabase` concatenation and the `new File(... + "/databases/")` call. Nothing outside the method depends on this local. Other cleanups in the same pass, such as unused `id` parameters on the insets listeners and a parameter rename in `setEnglishUs`, are separate. Because there is no behavioural change, a test would only need to confirm that the database still ends up at dataDir/databases/ekalipikeyboard.db.